The download SDK's permission helper still depends on the old Android support library: it calls an unclearly named support-library helper to check permissions and uses ActivityCompat to request them. We want the permission checks and requests to work without that library, so the SDK can drop the dependency, while keeping the same behaviour for callers.

Today checkAndRequest checks a single permission through android.support.v4.content.d.b, an unclearly named helper, and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks for the whole permissions array through ActivityCompat.requestPermissions, using type as the request code, and returns false. checkAllAndRequest loops over each permission, requests the full set at the first one that is denied, and stops there. My plan is to call Activity.checkSelfPermission and Activity.requestPermissions directly. That removes the support imports, and the return values and request codes stay the same, so callers handling onRequestPermissionsResult see no difference.

These Activity methods exist only from API 23, while the compat wrappers also covered older devices. So I need to check that the module's minSdk is at least 23, or else add a version guard. The build's support-library dependency probably goes away as well. A test should show three things: a granted permission returns true and sends no request, a denied one sends the full array with the type code and returns false, and checkAllAndRequest stops after the first missing permission.